The enum lookup and date-field parsing code in PkgHelper carries small inconsistencies: a needless cast, and hard-coded date and time format strings sitting next to a named datetime pattern. The behavior should stay exactly the same, but the code should read consistently and keep its formats in one place.

In the enum lookup, each constant from clazz.getEnumConstants() is cast to AlphaEnum before strValue() is called. The type parameter is probably already bounded by AlphaEnum, which makes the cast redundant, so I can call ev.strValue() directly. I still need to check the method signature so this compiles. In the field parser, empty text becomes new Date(0). Other text goes through DateUtils.parseDate with DATETIME_PATTERN followed by the literals "yyyyMMdd" and "HHmmss". Replacing those literals with DATE_PATTERN and TIME_PATTERN keeps every format in one place. I must make sure those constants hold exactly those strings and keep the same try order, because a change to either would quietly alter parsing.

The ParseException fallback to a millisecond count, or 0, stays as it is. Tests should pin down several cases: case-insensitive enum matching, a null value read as the empty string, no match returning null, empty text giving epoch 0, and datetime, date-only and time-only inputs each parsing to the same milliseconds as now.